The web view screen component no longer compiles because the shared screen MVI base and related types renamed their parameters. The route callback is now `onRoute`, the analytics argument is now `events`, and the cookie-loading effect takes `jsScript`. The component has to follow these names so the AI chat module builds again, with behaviour unchanged.

DefaultWebViewScreenComponent hands its route callback to DefaultScreenMviComponent under the name `handleRoute`. It calls `setupLifecycleAnalyticEvents(analytics = ...)` and builds `Effect.LoadUrlWithCookies` with a `javaScriptCode` argument. After the shared rename, those three named arguments probably no longer resolve. The fix is to update each named argument to the new name: `onRoute`, `events`, and `jsScript`. The values and control flow stay the same. The URL still comes from `state.value.url`, and the JavaScript passed is the same local `javaScriptCode`.

I am keeping this component's own constructor parameter as `handleRoute` and only renaming the argument it forwards. The root component now builds it with `handleRoute = { ... }`, while the other children use `onRoute`, so renaming the constructor parameter would break that call site. The interface now qualifies its generic arguments as `WebViewScreenComponent.Intent` and so on, which fits the base class declaration here. Other callers of `setupLifecycleAnalyticEvents` and `LoadUrlWithCookies` still need a look. A test should check that the load intent emits `LoadUrlWithCookies` carrying the state URL and the script, and that `Route.Back` reaches the callback.